Two things on the nearby-hospitals list are broken. The compass needle beside each entry points the wrong way: it turns by the negated sum of the phone's heading and the place's bearing, so with the phone facing north a clinic to the north-west shows a needle pointing roughly north-east. And after a keyword search followed by a refresh, the list loads its first page but no longer loads more as the user scrolls. Needles should point at the actual place, and paging should resume after a search. Tests should check both outcomes, not just that something changed.

The compass test today sends an orientation event with azimuth 90 and only asserts that the first and last rows now hold a different drawable than before. That proves the rotation code runs, but it says nothing about direction, which is why the wrong formula in the fragment got through. The fragment now rotates the needle clockwise by bearing minus azimuth. The test has to measure where the drawn needle actually points and compare that with a known bearing.

To measure it, I read the rotated bitmap's pixels. Under Robolectric's default graphics a Bitmap probably does not hold real pixel data, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class. I find the centroid of the pixels whose alpha is over 128, which leaves out faint antialiased edges. Because of how the needle image is shaped, its tip lies across the bitmap's centre from that centroid. So atan2 of (centre x minus centroid x, centroid y minus centre y), in degrees and wrapped into 0 to 360, gives the heading clockwise from up. If no pixel passes the threshold, the count is zero and the result is NaN. The assertion fails then, which is the right outcome.

For a known answer I send azimuth 0 instead of 90. With the phone facing north the needle should simply show the bearing. The third row is Orchard Family Clinic, which lies north-west of Raffles Place at about 313 degrees. I assert the row's name first, so that a change in ordering fails clearly instead of as a strange angle. Then I assert the needle is at 313 within 10 degrees. The old formula would give minus 313, about 47 degrees, far outside that tolerance, so the test tells the two apart. The existing assertNotSame checks stay, because they still show that both the first and last rows redraw.

For paging, the fragment now attaches a fresh EndlessScrollListener on every reset, not only on the first non-search load. The listener also ignores growth while isResetProcessing is set, so the stale rows still on screen during a reset are not counted as a page arriving. A test should prove that after a reset the list holds exactly the first page, and that scrolling to the bottom loads a second page without duplicates.

I pull the existing unique-names loop out into a static helper, distinct(list, count). It asserts that the adapter's count equals the expected number and that the names in every row are all distinct. Checking the adapter count, and not only the number of unique names, catches a page loaded twice or a stale page left in place. The paging test already uses it at 15. The test that ends by asserting the first visible position is 0 goes on to check 10 distinct rows, select row 9, wait for more than 10, and check 15 distinct rows. The helper is package-visible and static because the search test reuses it after a search and a refresh through the menu.

Those 10 and 15 figures come from the page sizes the existing paging test already expects: two pages fill 15 rows, and a third empty page leaves the list unchanged. If the fake backend's data changes, these numbers and the 313 bearing will need another look.